Two small faults in vistestnn. The connection check reports "TRUE" even when the HTTP request does not return 200, so failed requests look successful in the log and result. The written ini block also ends without a final line break after "VI;0". Both should be fixed.

In the URL test branch, the code computes `succeeded` from whether `getResponseCode()` equals 200 and then ignores it, appending a hard-coded "TRUE" to `resstr`. Any non-200 answer, such as a 404 or 500, is logged and returned as a success. Only exceptions like SocketTimeoutException take another path. The fix is to append "TRUE" or "FALSE" based on `succeeded`. I'm keeping the exact strings so any caller that matches on "TRUE" still works.

In the user-storing branch, `inistring` joins Name, PW and VI entries with `rn` separators but leaves "VI;0" without a trailing `rn`. A file written this way ends mid-line, and anything appended later would run onto that line. I'm adding `rn` at the end so every entry ends the same way. The AUser test in VisJobsTest currently expects the content to end in "VI;0". It must now expect it to end in "VI;0\r\n". Ideally a test would also check that a non-200 response produces "FALSE".